The upgrade dialog fragment calls framework methods under short, unclear names such as g, a, m, n and b, where the standard fragment lifecycle and accessor methods belong. As written, it does not read as the usual DialogFragment API, so it is hard to follow and hard to maintain. It should use the standard DialogFragment calls for setting arguments, creation, getting the activity and resources, and dismissing. Its behaviour stays the same: it shows the title, applies the custom style, and closes on either button.

Right now UpgradeDialogFragment passes its argument Bundle through frag.g(args). It overrides a(Bundle) as its creation hook and calls setStyle there. It gets the screen height via m() and the configuration via n(). Both the close image and the upgrade button call b() to close. The names are unclear, but from context they match setArguments, onCreate, getActivity, getResources and dismiss. I'm renaming them to those. The comment in onCreate matters here: setStyle only works if it runs before the dialog is built. So the override has to be the real onCreate, or the CustomDialog style may never be applied. The tvUpgrade branch still calls the optional listener only when it is non-null, then dismisses either way. I keep that order.

The same renaming is needed in the sibling fragments that use these names, such as LessonFragment and HangulFragment, and probably in any other callers. I should check that the support or platform DialogFragment base matches what the hosting activity uses. A test should check three things: the title argument survives into the fragment, the custom style is applied when the dialog is created, and both clicks dismiss it. When a listener is set, the upgrade click should call onUpgradeClick exactly once.